The price helpers crash on a missing amount: passing null to formatPrice or as the original price to formatOriginalPrice throws instead of producing text. formatOriginalPrice also fails on devices whose locale writes a decimal comma, such as German. A missing price should read "0", a missing original price should show nothing, and the original price must work in any locale.

Both helpers take fen amounts and build a DecimalFormat("0.00"). For a null price, the else branch calls df.format(price?.div(100)), which hands null to DecimalFormat.format. That throws rather than returning text, so any screen with an unset price crashes. The fix is to return "0" for null in both helpers. In formatOriginalPrice, "0" flows into the existing rule that the original price is shown only when its integer part is non-zero, with null counted as 0. So a null original price now ends as the empty string through the same path a zero price takes, and no separate branch is needed.

The locale problem is separate. formatOriginalPrice's text is later read back with toDouble, which expects a point. Under a locale like Locale.GERMANY, the default symbols make df print "12,50", and parsing that fails. Instead of replacing separators or parsing with a locale-aware parser, I give that DecimalFormat DecimalFormatSymbols(Locale.ROOT), so what it writes matches what toDouble reads. That means importing DecimalFormatSymbols; Locale is probably imported already, but I will check. Tests should pin formatPrice(null) to "0" and formatOriginalPrice(1, 1, 1000.0, null) to "". They should also set the default locale to Germany and expect "￥12.50" for an original price of 1250.0, restoring the old default afterwards.